The comments in SendMessageCallback describe the wrong thing. They say the callback marks messages as "read" (已读), but this callback handles the server's reply to a sent message. The comments should describe marking the message as sent (已发送), so readers are not misled.

SendMessageCallback holds a RcvMsg field, and its Javadoc calls it the message record to be set to read. When the result's "status" is 1 and "success" is "ok", it loops over activity.messages and matches entries by getOlsendtime(). The inline comment says the server has been told to mark the message read, and that matching objects in memory and the database become read. The class name and its use as the send path point to a different meaning: the server is confirming that a send succeeded. The comments look copied from a read-receipt callback. They describe behaviour this class does not have.

I am only changing the wording. The field comment and the inline comment will say "sent" (已发送) instead of "read", and will name the server's send confirmation as the trigger. No logic, field or condition changes. Nothing can be tested here, but I still need to check that the status the loop actually sets is the sent state, so the new comments match the code.